The shared main component now exposes its dependencies under new accessor names, such as getSessionStore(), getErrorMapper(), getExecutor() and getNotationTagRepository(). The demat "not subscribed" component still calls the old ones (session(), errorHandler(), backgroundExecutor(), notationRepository() and others), so it no longer lines up with the main component and blocks the build. It needs to get every dependency it takes from the main component through the current accessors, so the screen is wired as before and the project compiles again, like the other feature components being moved over.

This component builds the not-subscribed demat screen. It reaches into mainComponent for nearly everything: it fills the base activity injectors (session, verify password, theme source, error handler, prehome login), and it builds its own graph for NotSubscribedController, NotSubscribedControllerImpl, NotationInteractor, RatingPresenter and EndPointResolver. Many of those calls use provision methods that the main component no longer has under those names: session(), verifyPassword(), themeSource(), errorHandler(), prehomeLogin(), backgroundExecutor(), notationRepository(), notationPreferences(), ratingNavigator() and bellaRenConfiguration(). That is why the file no longer compiles.

The cause is the renaming of the main component's accessors. Other feature components are being moved to the same names, and they give me a mapping to follow. errorHandler() becomes getErrorMapper(). backgroundExecutor() becomes getExecutor(). notationRepository() and notationPreferences() become getNotationTagRepository() and getNotationSaveRepository(). verifyPassword() becomes getVerifyPasswordRepository(). themeSource() becomes getNavigator(). prehomeLogin() becomes getLoginFeature(). The EndPointResolver's second argument comes from getEndpointResolver(). The rating presenter's third argument, which was ratingNavigator() here, comes from getAppExecutor() in those components. session() becomes getSessionStore(), the accessor AuroreDetail already passes to injectSession.

I want to swap only the accessor at each call site. The target method on the injector or constructor stays the same, and so does the Preconditions.checkNotNullFromComponent wrapper. I could look for a new way to source these values, but the file's shape, a long run of checkNotNullFromComponent(mainComponent.x()) calls, calls for a one-for-one swap, and it keeps this component consistent with the others. Several calls already use names that still hold, and I leave them alone: getRepository(), getCelebrus(), coreCommon(), getManager(), getFeatureFlipper() and getMainThreadExecutor(). The existing note that the feature-settings setter receives the main-thread executor remains true. endpointConfiguration() also stays, but I still need to check that the main component keeps exposing it under that name.

A few of the mappings read oddly. getNavigator() feeds injectThemeSource, and getAppExecutor() fills the rating presenter slot that used to take a navigator. I won't guess at the intent. What matters is that each new accessor's return type matches the parameter it feeds, and compiling will tell me. Where the types fit but the meaning looks off, I'll check what the main component actually binds before relying on it. errorHandler() is used twice here, once for injectErrorHandler and once for the NotSubscribedControllerImpl constructor. Both have to move to getErrorMapper(), or the file still won't build. The same goes for backgroundExecutor(), used by both notSubscribedInteractor() and notationPresenter().

Nothing about scoping changes. The notSubscribedService() wrapping and the DoubleCheck executor that the comments describe stay untouched, so the controller and the injector still share one executor instance. Other components that still use the old names probably need the same treatment. I should search the project for remaining calls to the removed accessors rather than assume the others are done.

For testing, the main check is that the module compiles against the current main component. Beyond that, I'd build this component with a stub main component that returns distinct objects from each accessor. Injecting an activity should then put exactly those instances into the session, verify password, theme source, error handler and prehome login fields. The controller, rating presenter and endpoint resolver should be built from the objects returned by the new accessors.